On US direct invoicing, a product line built by the US line factory is already numbered and attached to the invoice before its US-specific fields are set. US line generators need to number and place such lines themselves, for example alongside the merchandise buy-out charges, so line numbers stay gapless and no line appears twice.

Today createProductInvoiceLineUS delegates to createProductInvoiceLine, which, judging by the result, takes the next line number from invoiceEntities and adds the line to invoiceHeader's invoice lines. The US method then sets extend, the tax group, the replacement price and the special charges. Its callers, the US generators, decide whether and where a line really goes on the invoice. So a line they drop still holds a number, and a line they add ends up on the invoice twice. This matters more now that the US route-control invoice also emits buy-out lines.

Rather than duplicate the shared factory or add a flag to it, I undo its two side effects right after the call. I remove the line from the header's list and set the last line number back to the line's number minus one, using a new setter on InvoiceEntities. This only works if the factory line was the last one numbered, which holds because nothing runs in between. I also need to check that every US caller now numbers and adds the line itself. A test should check that the factory leaves the invoice's line list and the next line number unchanged.